Code across the store screens builds small lists and sets through a scattering of project helpers with unclear names, such as StoreUtils.collectionOf. Replace these with the standard Kotlin collection utilities. The goal is code that is easier to read and has one consistent way to build collections, with no change in behaviour.

In this panel, the loop over download rows sets activeTransfer and breaks out when it finds a row whose stage is CONNECTING or DOWNLOADING. The two-element collection for that test comes from StoreUtils.collectionOf. Other files do the same job through StoreUtils.listOf, StoreUtils.setOf and oddly named calls like r1.m_2.L. Several helpers for one job make the code harder to follow. So I am switching this call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I could also rewrite the test as two equality checks, but using listOf keeps the code in line with the matching changes elsewhere.

The semantics must not change. contains() on the new list should give the same answer for both statuses and for any other stage. The test should check that activeTransfer is true only when some row is CONNECTING or DOWNLOADING. It should also be false for an empty list. Once the last callers move, the old helpers probably have no users left, which still needs a look.